In switchToUrduKeyboard, the local variables that hold the view's tag and the key code are named tag2 and code2. There is no tag or code variable for them to be a second copy of, so the suffix misleads readers. Clean names are wanted, with behaviour left exactly as it is.

Right now switchToUrduKeyboard overwrites the view's tag with -14. It reads the tag back into tag2, unboxes it into code2, and passes code2 to keyboardListener.onCodeInput with -1, -1, false and then to onReleaseKey with false. The "2" suffix suggests an earlier tag or code variable, or a second pass, but this method has neither. Most likely the names were copied from a handler that did have two. I am renaming them to tag and code so the code reads as the single step it is.

This is a pure rename. The calls, the arguments, their order and the urduMode check after them all stay the same. I still need to make sure nothing else in the method already declares tag or code, so the new names don't clash or shadow. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing keyboard-switch tests, if any, are enough.